The dependency-injection test only checks activities, the song fragment and the sleep timer dialog. It says nothing about the playback service or the home-screen widget. If PlayerService or PlayerWidget ended up with their own copies of shared objects, the test would still pass. Two splits would go unnoticed: a second player controller in the widget, or a second playback-state repository between the service and its notification host. Both would mean out-of-sync playback state. The test should also fail when either of these components stops sharing the app-wide instances.

Right now the injection test builds a LibraryActivity and commits a SongFragment and a SleepTimerDialog. It then reads private fields through the `field` helper and asserts that `playerController`, `preferenceStore` and the repositories are the same instance everywhere. Two Android components that also depend on these singletons are never built: PlayerService and PlayerWidget. The service also owns a NotificationHost, which keeps its own reference to `playbackStateRepository`. The nested holders are the likeliest place for a stray second instance to creep in, and the service-to-host link is exactly that kind of holder.

For the service, I build it with Robolectric's service controller and call `create()`. The service probably injects in `onCreate`. I then read `playbackStateRepository` from it and assert it is non-null. I also read `notificationHost` and, through a nested `field` call, the host's `playbackStateRepository`, and assert both are the same instance. For the widget, I instantiate it directly and call `onReceive` with the activity as context. The widget probably injects inside `onReceive`, so a receiver that is only constructed would have an empty field. I pass a plain `ACTION_VIEW` intent so no update path runs that needs an AppWidgetManager or real widget IDs. I still need to confirm that the widget's `onReceive` injects before it branches on the action. I also need to confirm that creating the service under Robolectric doesn't fail on notification channels or foreground start.

I keep all of this inside the existing test method rather than a new one. The assertions compare against the same `controller` taken from the activity. That only means something within one application instance, and it pins down that the widget shares the single app-wide controller. No production code needs to change for this. The test should now fail if the service, its notification host, or the widget stops receiving the shared instances.